The batch details tab breaks when a batch description has an image whose address is the last thing in its tag, with no space before the closing bracket. Such batches should open normally and still show their poster card.

In BatchDetailsFragment I find the first img tag in the description, then take the URL from "http" up to the next space, minus one character. When no space follows the URL, as in src="…png">, indexOf(" ") returns -1. endUrl then lands before startUrl and substring throws, so the tab never renders. A tag with no "http" at all also gives a negative start. So I check for that first and hide imageCard, the same result as having no image.

For the end of the URL I step forward from startUrl and stop at the first double quote, single quote, space or ">", or at the tag's end. That avoids the "subtract one" guess, which assumes a quote sits just before the space. It also works for either quote style and for unquoted sources. BuyStore gets the negative-start guard too. The test gives an img tag whose quoted address ends the tag, opens the detail tab, and checks that imageCard is still VISIBLE.